The survey and quiz mapping classes, along with a number of small helper classes, implement a project-local one-argument function interface with an unclear name, `Snackbar_eQBnUkQ`, instead of Kotlin's standard single-argument function type. Kotlin code and standard-library calls that expect an ordinary one-argument function cannot accept these objects directly. The static helpers that apply a function and check its result also reject a plain Kotlin lambda. These classes and helpers should work with the standard function type, so callers can pass normal lambdas and no adapters are needed. Their current results, casts and exceptions must stay exactly the same.

`SurveyViewModel$setAnswers$1` extends `StateData$Companion$Saver$1` and implements `Snackbar_eQBnUkQ`. Its static helpers take a `Snackbar_eQBnUkQ` argument. Each one advances the `sequence`/`state` counters and passes the function to `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` with an empty string, which is probably a null check. It then applies the function to the value.

The helpers differ only in what they do with the result:
- `invokeTesting` casts it to `Choice`, so any other type throws `ClassCastException`.
- `invokeBoolean` casts to `Boolean` and lets a null through.
- `invokePredicate` unboxes, so a null result throws `NullPointerException`.
- `evaluateBoolean`, `invokeForTesting` and `invokeFlag` are the public wrappers around these.

The problem is the type itself. `Snackbar_eQBnUkQ` is a separate interface, so a standard Kotlin lambda is not an instance of it. These classes are not instances of Kotlin's one-argument function type either. Any Kotlin-side code expecting that type would need a wrapper, and every new caller has to know about the unclear local name.

One option is to keep the local interface and make it extend the standard type. Another is to add adapters at call sites. Both leave two names for one idea. I'd rather have each class implement `kotlin.jvm.functions.Function1` directly and retype the helper parameters to it. That needs no extra layer, and the whole thing becomes a type swap.

Before relying on that, I need to confirm one detail. The existing override must match `Function1`'s `invoke(Object): Object` signature. If the local interface's single method has a different name, each override has to be renamed as well. I also need to confirm the null-check helper accepts any object and not only the old interface.

The swap only works if it touches every implementer and signature together:
- In this file: the class declaration, the import, and all six static helpers.
- `QuizItemFactory$Items$QuestionMapper`, including the parameters of `invokeFilter` and `applyFilter`.
- The many small classes in package `o`, such as `EmptyEdgePredicate`, `LayoutTransformer`, `ListenerChecker`, `OffsetReader`, `SessionEventExtractor` and the `ActivityResultCallerKt$MediaParser` classes. Each needs the import and the new implements clause.
- Callers that hold values typed as `Snackbar_eQBnUkQ`, which would otherwise stop compiling.

After that, I still need to sweep the project for remaining references and decide whether the old interface can go.

None of the method bodies, counter arithmetic or casts should change. The tests should check that behaviour holds:
- An instance of `SurveyViewModel$setAnswers$1` is a `Function1`.
- `invokeForTesting` returns a `Choice` produced by a plain Kotlin lambda, and throws `ClassCastException` when the lambda returns something else.
- `evaluateBoolean` returns null when the function returns null.
- `invokeFlag` throws `NullPointerException` in that same case.
- `applyFilter` on the quiz mapper still returns exactly what the predicate answers.